The free-id scan in SharedStore's freeIdsInPage takes a parameter called pageId and carries a comment saying the page id plus the slot index gives the record id. That reads as if page numbers were record ids, which misleads anyone calling or maintaining it. The name and comment should state that the value is the first record id of the page.

The method walks the page's slots in steps of recordAlignment, checks X1Record.inUse at each offset, and for every unused slot writes the parameter plus recordIndex into freeIdsScratchSpace. That sum is only a valid record id if the parameter is the id of the page's first record, not the page number. The example in the comment, where page 10 and slot 2 give id 12, suggests the opposite. The arithmetic is probably right already and callers probably pass a base id, but I still need to check each call site. If one does pass a raw page number, that is a real bug, and it needs its own fix rather than a rename.

I am renaming the parameter to baseId and rewriting the comment around an example base id of 640. That makes clear the value is a record id, well past any page number. I am not moving the page-to-id multiplication into this method. That would change its contract for every caller and for any overrides of the base class method.

Behaviour does not change. A useful test scans a page other than the first, with some slots free, and checks that the reported ids equal the page's first record id plus each free slot's index.